A paragraph's indent is applied only to its first line when a document is laid out for printing. Every following line, whether it comes from wrapping or from an explicit line break, starts at the left edge. The designer and the htm, docx and epub outputs indent every line of the paragraph, so printed pages do not match them. Printing should indent every line too.

`Paragraph2.layout` starts a fresh line in two places. One is in the text branch, when a run of text wraps or hits a break character. The other is in the Control branch, when an inline element no longer fits beside what is already on the line. Both call `newLine(0)`, so only the first line can carry `indent`. I will make both call `newLine(indent)`. That indents every line, matching the other outputs, and I will reword the field's comment from "first-line indent" to say it is the left indent of every line. How the first line gets its indent still needs a look; it probably already uses `indent`. The overflow check compares `line.x + line.width` against `avail`, so an indented line probably wraps earlier, as it should.

A test should parse a paragraph with indent 40 whose text contains an explicit newline. It should then check that the second `TextLine` has an x of 40. This covers the break path; the Control path uses the same call.